When the welcome flow asks for location permission and the user grants it, nothing makes sure the user is then offered the chance to turn on the device's location setting when it is off. Without that, the flow can go on with permission granted but location still disabled, so anything depending on location quietly fails. I want a regression test that pins down this behaviour: after a grant at the permission prompt, with location off in system settings, the GPS-switch dialog titled by the request_GPS_switch_title string appears.

The welcome flow tests already build a WelcomeActivity through Robolectric after calling host.bindWelcomeService(), and they check buttons and whether the activity is finishing. None of them cover what happens right after the runtime permission prompt. The activity probably asks for ACCESS_FINE_LOCATION during setup and, in onRequestPermissionsResult, should show a MaterialDialog asking the user to switch on location if the system setting is off. That path has no test, so it could break without anyone noticing.

I will write a test instead of touching the activity, because the gap is coverage. Before building the activity I set Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF through the application's content resolver. This way the activity sees location as disabled from the start, and it does not depend on whatever Robolectric's default happens to be. I then read the request code from shadowOf(welcome).getLastRequestedPermission() rather than hard-coding it, so the test follows whatever code the activity really uses. Next I call onRequestPermissionsResult directly with a granted fine-location result, which mimics the user tapping allow. Finally I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and compare its title view text with the request_GPS_switch_title string.

The test needs imports for Manifest, PackageManager, MaterialDialog and ShadowDialog. One thing to check is that the activity really does request the permission during setup. If it does not, getLastRequestedPermission returns null and the test fails with an NPE rather than a clear assertion. The same goes for the cast: if a different kind of dialog is the latest one, the cast fails loudly, and that failure is still a useful signal.